The engine keeps the value passed to setOutputVideoRotation in a field named renderMode. That name suggests a display or scaling mode, not an output rotation in degrees. The field should have a name that says what it holds, and the tests and comments should say the same, so readers aren't misled.

Right now setOutputVideoRotation(int mode) stores its argument in renderMode and passes it to localPreviewRenderer.setOutputRotate. The surface callbacks also call renderer.setOutputRotate(renderMode), but only when isActiveRenderer() is true and mirrorEnable is false. The tests read engine().renderMode and compare it to degree values: 270 for rotation 3, and 90, 180, 0, 0 for the inputs 1, 2, 0, 4. So the field plainly holds a rotation, and the name is the only thing wrong. I'll rename it to outputRotation instead of adding a second field, because a second field would leave two names for one piece of state. The behavior stays exactly the same.

Other things need updating with it. The resetState javadoc lists "render mode" among the things that survive a logout, so it should say "output rotation". Both surface callbacks read the field and must use the new name. Other code that reads renderMode probably exists and still needs a look. In the test class, v8OutputRotation and the rotation-cases loop should assert against outputRotation. Those tests still check the same mapping and the renderThread's mOutputVideoRotate of 270.